Several settings routes with custom navigation argument types each carry a getTypeMap() function that does nothing but return their typeMap. This is redundant boilerplate that adds noise for no benefit. The duplicate accessors should go, and navigation should keep working exactly as it does now.

Inside SettingsRoute, the companion objects of three routes each define a typeMap that maps a KType to a NavType. The types are SendOtpResponse, DeletionType and AddAccountRequestModel. Each companion also has a getTypeMap() whose only job is to return that map. The wrapper adds nothing, because the property can be read directly. Having two ways to reach the same value invites inconsistency. I'll delete the three getTypeMap() functions and leave each typeMap definition, with its custom NavType serialization, unchanged.

Before deleting anything, I need to check that typeMap is visible to callers. If it is private, it has to become accessible, or the callers break. Callers that build the navigation graph probably call getTypeMap() when they register these routes. I'll search the project for every call and switch each one to typeMap, which means touching other files as well. A compile check covers most of the risk. A navigation test that opens each of these three routes with its custom argument should also confirm that the arguments still serialize and deserialize correctly.